Call site kind 0 ignores its model. When modelName() names a model for kind 0, the answer still comes back as raw bytes. Kind 0 should read bytes only when it has no model and decode to its model otherwise, the same way every other kind does.

Today ResponseHandler.type() returns null for kind 0 before it ever calls modelName(). So kind 0 always reads the raw bytes, even when the kind-to-model table gives it an entry. Every other kind looks up its model first and falls back to TypeInfo(Unit::class), which reads no body, only when there is no model. The early return is the cause. It treats "kind 0" as if it meant "bytes", when the bytes case should only apply to a kind 0 that has no model.

The fix is to resolve the model name first and special-case kind 0 only inside the fallback: when there is no model, kind 0 returns null (bytes) and the other kinds keep Unit. Named models, including the List<...> form, then go through the same path for every kind. Subclasses that override type() or modelName() probably need a check to confirm they don't depend on the old kind 0 behaviour. The KDoc should be updated to say kind 0 reads bytes only without a model. A test should cover three cases: kind 0 with a model decodes to that model, kind 0 without one yields null, and another kind without a model yields Unit.